The search bar page's setup still builds its render output in an anonymous function that creates the companion template on every call, passing `state` and `marginTop` in directly. Other search and merchant pages now pass their state through shared reference holders. This page should be brought in line so it returns its content the same way and keeps working with them.

Today `invoke` returns a lambda that, each time it is called, builds a fresh `GenPagesSearchBarSearchBarSearchBarCompanionTemplate` from `state`, the handler references and `marginTop`. I want setup to return the content object once and hand `state` and `marginTop` over as `kotlin.jvm.internal.Ref.ObjectRef` holders, since that is the shape the related pages use. The merchant list builds a `stateRef` and gives it to `GetDataParams`, and the search result page wraps `state` for its params. The content type this page returns probably expects those holders in its constructor. That still needs confirming, as does the runtime accepting a non-function result here.

This page wraps two values, so I'll add a small private generic helper rather than repeat the two-line construction the merchant list writes out by hand. The holders are filled once and never reassigned. That is fine because `state` is reactive and `marginTop` is a computed, so the objects inside them carry the updates themselves. The handler references stay the same. A test should check that the page renders with the header margin matching the measured height, and that the go-back, search, clear, scan and history handlers still fire.